In the Localize loader, the variable holding localize.yml is named jnsFile. The name is unclear and suggests a different file, which makes the constructor harder to read and maintain. It should be named after what it holds. Behavior must not change.

The Localize constructor builds a File for localize.yml inside the data folder. If the file does not exist, it creates it and logs a severe message when creation fails. It then loads the file as a YamlConfiguration, syncs the public static String fields with it, and saves it again. The variable that carries the file through all of this is called jnsFile. That name is unclear and says nothing about localization, so anyone reading the code has to trace it back to the path to learn what it is. I am renaming it to localizeFile, which matches the file name it points to. Other classes are getting similar cleanups along the same lines.

This is a pure rename of a local variable. I need to update every use: the exists check, createNewFile, loadConfiguration and conf.save. The path, the log text, the field sync and the exception handling all stay as they are. No test should need to change. A quick check that localize.yml is still created and filled on first start is enough.